Logging calls throughout the codebase pass bare numbers such as 0, 1, 2 and 3 as the severity to LogManager.logEvent. A reader cannot tell which level each number means. Call sites should state their severity by name so the intent is readable and mistakes are harder to make.

In Proxies, both branches of the connection code log through LogManager.getInstance().logEvent with a literal 1. One branch handles proxy == Proxy.NO_PROXY and calls url.openConnection(). The other calls url.openConnection(proxy). Across the other call sites the pattern is consistent: 1 goes with routine informational messages, 3 with failures and exceptions, 2 with the duplicate-key warning in DaoUtils, and 0 with the assistance execution trace. So I read them as debug, info, warn and error. I will use named constants on LogManager (LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR) holding those same values, and replace every literal with the matching name. An enum would be cleaner, but it would change the logEvent signatures and every caller in other projects. Constants keep the int API as it is.

Here both messages are connection notices, so both become LOG_LEVEL_INFO. The proxy decision and the messages themselves stay the same. The constants must equal the old literals exactly, or filtering will shift. A test could check that each constant has its expected value, and that a proxied connection still logs at level 1.